ProvisioningStateLambda, and the other provisioning lambda classes, are plain classes with an operator invoke, so they cannot be passed where Flow operators expect a suspend function value. They need to be usable as real suspend function types, keeping their collect behaviour unchanged.

Today ProvisioningStateLambda has an empty constructor and a suspend operator invoke taking a FlowCollector<Any?> and a DeviceSnapshot. Calling it with call syntax works, but it is not a function type, so it cannot go straight to operators such as transformLatest or transform that take a suspend (FlowCollector, T) -> Unit. FlatMapLatestLambda has the same shape and is being reshaped the same way. I'll make the class implement suspend (FlowCollector<Any?>, DeviceSnapshot) -> Unit and turn invoke into an override. The body stays as it is, so the lookup of the first ProvisionedCapability in value.items() keeps working.

The constructor takes a nullable Continuation<*>, matching how the sibling classes are built. Nothing reads it yet, so every place that creates this class has to pass one, probably null. A test should pass an instance where a suspend function type is expected and check that it emits the same values as before.